The global pull-to-refresh defaults in the application class call `a(...)` and `g(...)` on the SmartRefreshLayout instance. These names are unclear, and a library update would break them. The header and footer creators should keep the same colors and the same 0.5 drag rate, but call the library's public, readable API instead.

In the companion init block, the default header creator and the default footer creator each call `layout?.a(R.color.colorPrimary, android.R.color.white)`. The header creator also calls `layout?.g(0.5f)`. Then they return `CustomerRefreshHeader(context)` and `CustomerRefreshFooter(context)`. From the arguments I infer that `a` sets the primary colors from resource ids and `g` sets the drag rate. The names hide that, and they tie the code to one exact library build. The library's documented methods for this are `setPrimaryColorsId` and `setDragRate`, so I call those directly. I'm not wrapping the cryptic calls in helpers, because that would keep the dependency on unclear names.

Behavior stays the same. The header still gets colorPrimary over white with a 0.5 drag rate. The footer still gets the colors only, with no drag-rate call. I should check how the other files use the refresh layout, and whether the library dependency version exposes these method names. A check should pin down that the default header and footer still show those colors and that the header drag rate is 0.5.